Every client-to-server block packet (emergency alert, block data request, block config, tower, router and Starlink settings) repeats its own copy of the same "within 8 blocks of the block" check. Make the reach rule live in one place so all these handlers stay consistent.

In the emergency alert handler, and in each of the other block-facing C2S handlers, the guard is inlined as player.m_20238_(Vec3.m_82512_(pos)) > 64.0, with a comment explaining the 8-block block-menu reach. Each file imports Vec3 only for this. With eight copies, one handler could drift to a different radius or comparison without anyone noticing. I'll add a static helper on ElmeTraNetwork, inReach(player, pos), returning distance-squared to the block centre <= 64.0. Each handler then calls !inReach. Using a helper rather than a shared constant keeps the centre-of-block choice and the comparison together.

The boundary must not move. The old code rejects when the squared distance is strictly greater than 64, and the helper accepts at exactly 64. Vec3 imports go from the packet files, and ElmeTraNetwork imports are added where missing. A test should check that a player exactly 8 blocks from the centre passes and one slightly farther is refused.